The account tests for the Unity game stop at the edge of the login window. When the server refuses a stored session, they check that the session is forgotten and that no answer is sent, but never that the player is then offered a way to log in. Nothing checks the phone or password login windows themselves. That means their validation toasts, the back key, the switch between windows, the security check after repeated wrong passwords, switching or binding an account, and binding an email are all unchecked. These flows decide whether a player can get into the game, so each needs tests that pin down what the player sees and what the game receives.

Today the user center tests drive UnityBridge against a fake account server and read the callbacks the game receives. The test for a refused session waits for findCurrentSessionKey to become empty, checks that getFpUser is null, and checks that no nativeFPAccountAuthCallback arrived. It stops there. Its name, ending "without an answer", describes half the story: the player is left somewhere, and the test does not say where. I want it to also require that the phone login window is up, and I want to rename it to say so.

The larger gap is the windows themselves. I plan new tests along the player's paths. The first is a fresh auth with nobody stored. It should land in the phone window. That window must not be cancelable: onKeyDown with the back key returns true, and cleanAllAccountUI leaves the window up. Then the form's validation: tapping "Log in" without agreeing, then "Get code" without a phone, then a wrong code. Each should give its own toast, in that order, with no answer sent. A real phone login should then give a masked socialName of "****9001", close every window, answer exactly once, and store the user so that restore brings back the same session key.

The password window needs its own tests. There is the route through AccountHost.showAccountLogin, the "Phone" and "Password" rows that move between the windows, the eye toggle, and the privacy link opening in FunPage. A password that differs only in case must be refused. After three wrong passwords, the next login should go through the captcha. Closing that captcha should return to the password window without an answer, and a second try should pass the check and answer. Beyond that, switchAccount should forget the stored key and answer with a different socialId. bindAccount with nobody stored should log in first and carry the nick name to the role. A PhoneModel of TYPE_EMAIL should bind an email to the stored user, firing only EVENT_BIND_ACTION_SUCCESS and recording bind type 102.

The awkward part is the guard against repeated taps in FPClickUtils. It probably keeps the last counted click in a static field, sLastClick. That lets one test's last tap swallow the next test's first tap, or a quick second tap inside a test. I could add sleeps or change the guard. Instead I will reset sLastClick to -500 in setup, so no tap counts as recent. I will also add a later() helper that idles the main looper for 600 ms before each tap that must count. That keeps the product code untouched and makes the timing explicit in each test. Small helpers (toast, shown, phoneLogin, pwdLogin) keep the paths readable. They wait on conditions rather than assuming the windows settle at once.

One thing also has to change in the LoginWindow test helper. Its check method copies the captcha's question text into the answer field and taps confirm. The question probably loads asynchronously, so early on it can be empty. Copying an empty string and tapping would fail the check, or leave it in a confusing state. Instead I will have check return "no characters yet" when the question has no characters. The test can then waitFor check to start with "typed", retrying until the characters arrive.

The tests should pin down concrete results: window names such as fp-PhoneLoginWindow, fp-PwdLoginWindow, fp_usercenter_empty and "no account window"; exact toast texts; the callback counts; the loaded privacy URL; and the stored session key after restore.